The idioms reward list adapter does not build. Its helper for creating reward view holders reuses the name and parameters of a method that RecyclerView's adapter base class already defines and does not allow to be overridden. The adapter should compile and create its reward rows exactly as it does now.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that inflates `item_idioms_reward` and wraps it in a `RewardViewHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that signature, and it is final. Returning the narrower `RewardViewHolder` does not help, because a final method cannot be overridden at all, so this is a compile error. Even if it were allowed, redefining that entry point would bypass the bookkeeping the base class does around `onCreateViewHolder`.

I could inline the helper into `onCreateViewHolder`. I would rather keep it as a separate method with its own name, `createRewardHolder`, and make it private, because only this adapter should build its holders. Inflation, click wiring and return type stay the same. Making it private means any outside caller of the old public helper breaks, so I still need to check for one, though I doubt there is. A test should confirm that the adapter builds and that `onCreateViewHolder` still returns a `RewardViewHolder` built from `item_idioms_reward`.